The auction record list misbehaves in several ways. If the server replies with a non-200 code or the reply cannot be read, the request is silently ignored, so spinners and loading state hang. After a successful action that reloads the list, the reload fetches whatever page the user had scrolled to instead of the first one, and the progress dialog can stay on screen. Loading more pages tells the list the wrong range of changes. A fresh first load can also leave load-more disabled. Each of these should behave correctly so the list stays usable and accurate.

In getAuctionRecord, type 0 resets mCurrentPages to 1, but nothing re-enables load-more on mRefresh. If an earlier session marked it finished, a new first load can never page again. Clearing that flag with setLoadmoreFinished(false) next to the page reset, guarded for a null mRefresh, fixes this at the point where a fresh list is known to begin. I still need to check where the flag is set to true, so I know this reset is the matching undo.

The response handler only acts when the code is 200. Any other code, and any JSONException or IOException while reading the body, ends the subscriber without touching the loading state. I would rather not copy cleanup logic into every branch. Routing all three cases through the observer's own onError reuses whatever that path already does, probably finishing refresh and load-more and resetting flags. For a non-200 reply I pass the server's "msg" in the exception. I should confirm that onError copes with being called directly and tolerates an empty message.

For type 2, notifyData calls notifyItemRangeChanged with the new start index and the full list size as the count. That reports more items than exist and reports "changed" where rows were appended. notifyItemRangeInserted, with the start at mDataBeans.size() - mDataBeansAdd.size() and a count of mDataBeansAdd.size(), describes the append exactly. The comment should say count 10, not 20. An empty page gives a count of zero, which should be harmless.

In the action handler, success calls getAuctionRecord(1), but mCurrentPages keeps its value from the last page loaded, so the reload requests that page. Setting it to 1 first makes the refresh start from the top. The dialog was not dismissed on the paths seen here, including the catch blocks, so a finally that dismisses mDialog when it is showing covers success, non-200 and parse failures alike. Tests should check that a reload after a deep scroll requests page 1, that a non-200 or malformed reply ends the spinners, that load-more works again after a first load, and that the adapter gets an insert of exactly the new rows.